In the main screen's activity several names no longer say what the values hold, which makes the download and import flow hard to follow and easy to break. The Integer field `downloadMode` actually holds the app version (demo or lite) sent to the chapter list, and a String parameter with the same name in `resumeOrDownload` holds an unrelated action. `contentVerifier` imports books rather than verifying them, and the dialog buttons are called `btn1`/`btn2`/`btn3`. Rename these so each name matches its role, without changing any behaviour.

The activity keeps an Integer field called `downloadMode`. It is set to 0 in `openOrDownloadBook` and in the start button's click handler, set to 1 in `downloadDefaultBook`, and read back from the result intent in `onActivityResult` through `Constants.IntentKeys.appVersionKey`. Its other uses are as the value put under that same key when starting the chapter list, and the non-zero test in `onActivityResult`. The value is the app version, demo or lite, not a download mode, and the key constant already says so. I want the field name to match the key.

The same name causes real confusion in `resumeOrDownload(boolean, String downloadMode)`. There the String parameter shadows the Integer field and is compared to "normal", which is one of the values `pendingAction` takes elsewhere ("normal", "update", "replace"). It is an action, so I'll call the parameter `action`. Once the field is renamed the shadowing is gone. Any leftover `downloadMode` in the method body that I miss will fail to compile instead of silently binding to the wrong thing, so the compiler acts as the check. One thing I'm deliberately not touching is `Constants.IntentKeys.downloadModeKey`, which carries the pending action in `onActivityResult`. That constant lives in another file, the name is only slightly off, and renaming it is a separate change.

`contentVerifier` is an `XmlImporter`, and the only call on it is `importBooks`. The Boolean it returns is tested to decide whether to show the success toast, store the local XML version, and launch the chapter list. Calling that result "verified" suggests a validation step that doesn't exist, so both the field and the local get names about importing. Inside the download task, `downloadAlbum(String... albumName)` takes a parameter that shadows the task's own `albumName` field. The method then writes `this.albumName = albumName[1]`, which reads badly. Calling the varargs `params` makes it plain that index 0 is the URL and index 1 is the album name. Later code that uses `albumName` after the import keeps referring to the field, which is what it meant all along.

The two dialogs reuse one layout. In the update/replace dialog, `btn1`, `btn2` and `btn3` are the replace, update and cancel buttons, and they are hidden depending on `updateRequested` and `replaceRequested`. In the exit dialog the same three views are exit, background and cancel. Naming them by what each one does in that dialog makes the visibility rules and listener wiring readable. The layout ids stay as they are, such as `delete_dialog_button` serving as the replace or exit button, because changing them means touching the XML and other users of that layout. Local names are enough to remove the confusion.

A rename is the whole fix. I considered going further, for example turning the version into an enum or replacing the action strings with constants. But those change what the intent carries and what `ChapterListActivity` reads, which reaches beyond this file. A straight rename keeps every value, key and branch identical.

There is no new behaviour to test, so the checks are that the project compiles and that the flow behaves as before. Starting the demo should still pass 0 under `appVersionKey`. The default lite download should still pass 1. A result coming back with a non-zero version should still start a download with the stored pending action. The update/replace dialog should still hide the same button for each request, and both dialogs should still dismiss on cancel. A quick search for leftover `downloadMode`, `contentVerifier` and `btn` references in this file confirms nothing was missed.